Several names in the web tab code say something other than what they do. A method is misspelled "setTtitle". The listener callback that reports a tab's title is called "onUrlChanged". The one fired when a tab is removed is called "onTabSaved". The one that captures a thumbnail is "setView". These misleading names invite mistakes, so they should describe the actual behaviour.

In WebTabView, init looks up titleView and closeButton, calls applyTheme, and then passes getTitleText into the misspelled setTtitle, which only sets the text on titleView. The doc comment repeats the typo. In other places the naming is worse. WebTabContainer.selectTab sends currentTab.getTitleText through listener.onUrlChanged, stored in a local named url. Every removal path fires onTabSaved, including closing the last tab before a fresh home tab is added. setView actually captures a thumbnail.

I am renaming rather than adding aliases, because the old names carry no meaning worth keeping. setTtitle becomes setTitle, and I update its caller in WebTabTitleLoadTask.onPostExecute. On TabContainerListener, onUrlChanged becomes onTitleChanged and onTabSaved becomes onTabRemoved, with PanelTabListener updated to match. setView becomes captureThumbnail. I still need to check for other implementers and callers of these names. Behaviour must not change, so successful compilation is the main check. A test could also confirm that a removal fires onTabRemoved with the right id.